On a patient's case, choosing 添加 opens the screen for a new record. Saving a record with only text is expected to work, but a record with pictures picked from 相册 does not reliably upload them when 保存 is pressed, because the upload token does not seem to be ready on that screen. Doctors lose the pictures they attach to a case. Pressing 保存 should upload every picked picture, including several chosen at once, and then close the screen. Both the text-only save and the picture save should be covered by tests, so neither path breaks unnoticed.

The case book tests already cover the route /case/book/main. They check that the book lists patients and diagnoses, that 操作指南 shows the guide, and that tapping a patient row opens their case with its history ("头晕头胀两年" for 王建国). Nothing goes further into the case detail's 添加 screen. In AddNewcaseActivity's setup, conn gets its positive and negative listeners and the widgets are initialised, but this screen probably never asks for the picture upload token itself. The picture upload on 保存 then depends on a token that may not exist yet, which is probably why pictures go missing while text saves still go through.

The fix I want is to start the token fetch when the screen opens, on a background thread that calls CConn.qiniutoken(userId, token). The screen then holds the token long before the user has picked pictures and pressed 保存. I could fetch it inside the 保存 handler instead, but that turns the save into a chained network wait and needs more error handling. Relying on an earlier screen to have fetched the token is exactly the fragile situation that causes the bug. A plain thread keeps the network call off the main thread. I should still check that qiniutoken stores its result where the upload code reads it, and consider what happens if the fetch has not finished by the time 保存 is pressed. I'll leave a short comment saying why the fetch happens early.

For the tests I want a shared helper that logs in, opens the case book, waits for the patient, taps the row, opens the detail, taps 添加 and returns the record screen. The text test types "血压控制平稳" into the caseTV field, presses 保存, waits for the activity to finish, and asserts that POST /Apicasev2/thedatasave was sent.

The picture test covers the case the fix targets. It waits until the backend has seen the /Apicasev2/returntuken request and lets the looper run briefly so the token is in place. It then presses 相册 and sends back a result whose ClipData holds two file URIs. That exercises multi-select, not just the single getData path. The pictures are tiny 4×4 JPEGs written into the app's files directory, so they decode like real images. After 保存 the test waits for the screen to finish and counts upload POSTs to the picture store. Exactly two must be sent: one per picture, none dropped and none duplicated.

Edge cases to keep in mind: the token fetch is asynchronous, so the test must not press 保存 before the token request has happened, or it would pass or fail depending on timing. Also, the activity's result handling has to read ClipData when several items are picked. If it currently reads only the single URI, the count of two will show it. New imports for ClipData, Intent, Bitmap, Uri, EditText, File and FileOutputStream come with the tests, and the class comment should mention that 添加 > 保存 saves text and uploads pictures.